The value classes build hashCode and toString through scattered helpers named StringResourceLoader in several unrelated packages, named for nothing they do. GreetingMood uses one of them. Consolidate hashing onto ComposeHelpers and write toString directly so these classes read plainly and behave the same.

In GreetingMood, hashCode folds start and end into the icon hash with ComposeHelpers.combineHash, then adds Integer.hashCode(target). But start and end are packed longs, and ComposeHelpers.hashLong is the long step the entity classes already use, so I call it instead. The multiplier 31 and the order (icon, start, end, then target added) stay the same, so equal moods still hash equal. I should still check that hashLong mixes a long the way combineHash did, since hash values could change. The unused colorField read stays as it is.

toString currently passes its builder to StringResourceLoader.appendAndClose with target and ")". Nothing in this class uses that import except that call. I plan to append target and the closing parenthesis inline and call toString(). A test should pin the exact text "GreetingMood(icon=…, start=…, end=…, captionRes=<target>)" and that equal moods have equal hashes. The other value classes get the same treatment, with their hashing moved onto ComposeHelpers.